The Java FFI converter for LibraryInfo, and its siblings for other library, long-audio, host-bridge and sync types, do not compile. Each delegates lifting and lowering to an interface default that Java does not let it reach. The build needs to succeed with unchanged round-trip behaviour.

FfiConverterTypeLibraryInfo declares that it implements FfiConverterRustBuffer. Yet its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super.liftFromRustBuffer and FfiConverter.super.lowerIntoRustBuffer. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects these calls. The same pattern appears in the LibraryType, LibraryChangedEvent, LongAudio*, HostBridge*, HostPlaybackSwitch* and SyncTaskEvent converters, and probably in other generated converters too, so all of them need the same treatment.

The simplest fix is to name the direct superinterface, FfiConverterRustBuffer.super. That still reaches the defaults FfiConverterRustBuffer inherits from FfiConverter, so behaviour stays the same. I need a small RustBuffer-specific interface extending FfiConverter<KotlinType, RustBuffer.ByValue> whose lift and lower defaults delegate to the RustBuffer methods. Adding FfiConverter to every class's implements list would also compile, but it is redundant and easy to forget. Removing the trivial overrides is possible, but it changes what the generated code looks like.

A test should confirm that the module compiles. It should also check that lowering a LibraryInfo and lifting it back gives an equal value, both through the RustBuffer methods and through lift and lower.